The recharge retry task reads the special-recharge response through one-letter calls (c, d, l) whose meaning is unclear. Its parse failures go through a logging call that other screens are also moving away from. The parsing should be readable and failures should still be logged with the exception.

Right now the task turns the response data into a JSONArray. It takes the first element with jra.c(0) and pulls "srvCustomerSpecialRechargeResp" with d(...). It then reads "message" with l(...), and if that message is non-null and non-empty it takes the balance from it. A JSONException is caught and passed to AppLogger.error(e, new String[0]). The single letters probably stand for get-object-by-index, get-object-by-key and an optional string read, but that is only a guess. I'll switch to getJSONObject(0), getJSONObject("srvCustomerSpecialRechargeResp") and optString("message"). The existing null-and-empty check covers either way optString handles a missing key.

AppLogger.error is also being replaced with errorWithThrowable in the verification fragment. I'll use the same call here so the throwable keeps reaching the log. Other callers of AppLogger.error still need a look. The "Success" status setting after the try block stays as it is. A test should cover three cases. A response with a message yields the balance. A response missing the inner object hits the catch and logs. A missing message skips the balance update.